Tapping the coach selector tabs does not switch between the male and female coach. It flips a separate "my coach" selection instead, so the preview never changes. The first tab should choose the male coach and the other the female coach, each playing its video.

Today CoachSelectorClickAction treats mode 0 as "my coach" and any other mode as the alternative. It guards on isMyCoachSelected and isSelectionLocked, then calls updateTabs and onSelectionChanged. None of that touches the view's isMale flag, which is private and probably drives which coach video is shown. So a tap updates tab state but never changes the coach. I'll key the click on isMale directly: mode 0 sets it true, any other mode sets it false, and each then calls playVideo. To allow this I'm dropping the private modifier on isMale in MyCoachSelectorView. Exposing the flag is simpler than adding another setter, since the view already owns playVideo.

I keep the existing guard so a tap on the tab that is already selected does nothing and the video doesn't restart. The lock check goes away. Whether isSelectionLocked, updateTabs and onSelectionChanged are still used elsewhere needs a look. playVideo must also be callable from outside the view. A test should check that tapping mode 0 while female sets isMale true and plays exactly once. It should also check that a repeated tap on the same tab leaves state unchanged with no second play.